The callback that composes the resource download result inside the fragment task has a name that says it is about audition, but the chain uses it as a general result step. That name misleads anyone reading or changing the download chain. It should have a name that matches its role, used the same way at every call site, and the chain should behave exactly as it does today.

In case 4 of the task, the code reads the product id from the view model and calls downloadRepository.downloadResource with the resource type, 2 and that id. It maps the result with AuditionFunction(fragment, 1), composes it on ThreadUtils.ThreadHolder.MAIN_EXECUTOR with AuditionComposeFunction(1, fragment, timeoutFuture), consumes it with VisualizerConsumer(fragment, 1), and sends any failure to ViewModelResultMapper(27). The logic is fine; the class name is the problem. Other callback classes in the module are getting clearer names in the same pass, for example the dialog click and dismiss listeners, and DetectCompleteTask becomes FragmentTask. This one should follow.

I am renaming the class to ResultHandler and updating this file's import and the one construction site. The constructor arguments, executor, stage order and the exceptionally mapper stay exactly the same. A local alias or wrapper would leave two names for one class, so a plain rename is better. Every other reference to AuditionComposeFunction in the project still needs a look and an update, or the build breaks. A test should confirm that the compose step still runs on the main executor, that VisualizerConsumer still receives the result, and that a failed download still ends in ViewModelResultMapper(27).